The nearby-locations list screen and the correction map screen keep their GPS and network location listeners registered after the user leaves them. That drains the battery and lets callbacks run for a screen nobody is looking at. While a screen is not visible, its location updates should stop. When the user comes back, they should start again with both providers. The existing test for the nearby list, which simulates a location and refreshes, should also confirm this: no listeners while the screen is stopped, and two again after it returns.

Right now DaftarLokasiDekat registers locListenerGPS and locListenerNet through locmanager and only does cleanup in onDestroy. A paused and stopped activity therefore keeps receiving location fixes. HalPetaKoreksiMaps has the same pattern with loclistenerNet and loclistenerGPS. The cleanest lifecycle pair is to unregister in onStop and re-register in onRestart. onRestart can simply call cekGPSInternet(), the routine that already checks connectivity and requests updates, so I don't duplicate the provider logic. Hooking onPause/onResume instead would re-request on the very first resume on top of the onCreate path, which would probably double-register. onStop/onRestart avoids that. onStop needs a null guard on locmanager, because the manager may never have been obtained if the connectivity checks bailed out.

In this test I keep the ActivityController from bukaDaftar() instead of taking get() straight away, so I can drive pause().stop() and then restart().start().resume(). I also hold on to the ShadowLocationManager that I already use for simulateLocation. After the stop, getLocationUpdateListeners() should be empty. After the return it should hold exactly 2, one per provider. That count does not catch a regression where the same listener gets registered twice. I put this at the end of the existing test, after the list shows "1 Gambir", so it runs against a screen that has really received a location.

Matching tests belong with the correction map and the browse map, probably through the same listener-count checks. I also need the assertTrue and ShadowLocationManager imports here.